When a file that starts with a byte order mark is loaded and saved again, the mark is lost, so the bytes on disk change. A UTF-16LE file should be written back with its BOM intact. A simple load-and-save round trip should not alter the file.

In FileReadWriteHelper, the static block fills the `boms` map for UTF32BE, UTF32LE, UTF16BE, UTF16LE and UTF8, but every entry is an empty byte array. `getBOM(encoding)` looks up this map, so on save it has nothing to prepend, and the mark drops out. The map and its lookup already exist; only the data is wrong. So I will fill in the standard marks: 00 00 FE FF for UTF-32BE, FF FE 00 00 for UTF-32LE, FE FF and FF FE for UTF-16BE and LE, and EF BB BF for UTF-8. Those need `(byte)` casts above 0x7F.

One edge case: the UTF-32LE mark starts with the UTF-16LE mark. If anything matches BOMs against the start of a file, it probably has to try the longer ones first. That still needs a look.

The test writes FF FE followed by UTF-16LE "a\n". It then calls `AnnotatedFile.getFile`, `loadFile` and `saveFile`, and asserts the bytes come out exactly as they went in.